GuarantorClickListener does not compile against the renamed shared classes. It imports DialogUtils from com.welvodex.anp3.utils, uses a progress HUD type named f_2, and starts the save-guarantor request with a call named B. The wanted outcome is that the listener uses the current DialogUtils, the KProgressHUD progress type and the standard asynchronous request call, and that saving guarantor details keeps working exactly as it does today.

Right now the listener checks that the phone field is not empty. If it is empty, it shows an alert through DialogUtils.showAlert and returns. Otherwise it opens a progress HUD with DialogUtils.showProgress and fills a GuarantorInfoRequest from activity.guarantor. It then calls api.saveGuarantorInfo(request).B(...) with a CallbackHolder that carries the activity, the HUD and kind 2. The problem is naming. The listener refers to types and methods by unclear short names: the HUD class f_2 and the call B. Other files are moving to dialogs.DialogUtils, com.kaopiz.kprogresshud.KProgressHUD and Retrofit's enqueue, so this listener has to follow them or it will no longer match.

I only switch the imports, the type of the local HUD variable and the method name. The logic stays as it is: the empty-phone check, how the request is filled, and CallbackHolder with kind 2. CallbackHolder probably already accepts a KProgressHUD, since TransactionEntriesActivity passes one to it. I still need to check that dialogs.DialogUtils has showAlert and showProgress with the same signatures, and that showProgress returns KProgressHUD. A quick test should confirm two things: an empty phone number shows the alert and makes no request, and a filled one queues saveGuarantorInfo with the HUD handed to the callback.